The analytics helper's method names say the opposite of what the methods do. The two "stop" calls actually open a new pending event, and the status setters are named after a scope ("main", "auth", "document", or a vague "event"/"update") rather than the flow step they record. The two overloads of one name even log different steps under different scopes. Anyone reading the SDK initialization, liveness, document submit or transaction validation code cannot tell which analytics event a call produces. The methods should be renamed to match their behaviour, with no change to what gets logged.

In FlowLauncher, `stopMain` and `stopAuth` do nothing if `Analytics.isInitialized()` is false. Otherwise they call `createPending` for the Main or Auth scope. They begin an event; they don't end anything. The guard comment ("ending a session before init") repeats the same wrong idea. The status setters are just as unclear. `setMainStatus` logs `INIT_GET_CONFIGS` under Main. `setDocumentStatus` logs `INIT_DOC_CONFIGS` under Main. `setAuthStatus` logs `INIT_AUTH_TOKEN` under Auth. `setEventStatus` logs `AUTH_DOC_CAPTURE` under Auth. The two `updateEventStatus` overloads are the worst case: one logs `AUTH_SUBMIT` under Auth, and the one that takes a request id logs `SUBMIT` under Main. Which argument list you pass quietly decides the scope.

In this initializer the current names make the flow hard to follow. It calls `stopMain` right after `FlowLauncher.init` and `stopAuth` before the config request. The listener then reports "auth status" and the execute callback reports "main status". `loadDocumentConfig` calls `stopMain` again before the document request and reports "document status". All of that really means: open a Main event, open an Auth event, record the auth token step, record the get-configs step, open a fresh Main event, record the doc-configs step. I want the call sites to read like that sequence.

I'm keeping every behaviour the same and only renaming. The start methods become `startMainEvent` and `startAuthEvent`. Each setter is named after the step it logs: `setInitConfigsStatus`, `setInitDocConfigsStatus`, `setInitAuthTokenStatus`, `setAuthDocCaptureStatus`, `setAuthSubmitStatus`, and `setSubmitStatus` for the request-id variant. The code hints at another option: collapse everything into one setter that takes a `FlowStep`. I'm not doing that because each step belongs to exactly one scope. Today that pairing is fixed inside FlowLauncher, and making callers pass the step would let them pair a step with the wrong scope. Named per-step methods keep the pairing in one place.

Edge cases to keep intact: the init guard in both start methods still makes pre-init calls a no-op, and I'm only rewording its comment. The request-id path still stores the id on the Main params before sending `SUBMIT`. The two `updateEventStatus` overloads now get different names. I have to map every call site by its argument list, not by the old name, or a submit error could end up logged as `AUTH_SUBMIT`. In TransactionValidator, the two-argument calls with `null` and with the response's request id go to `setSubmitStatus`, and the listener's one-argument calls go to `setAuthSubmitStatus`.

Beyond this initializer, callers need updating in LivenessManager, TransactionValidator and ScanSubmitActivity, and probably in other classes that use the old names; the compiler will find them. The FlowLauncher class Javadoc and the `init` Javadoc mention "stop methods" and need to say "start methods". The comment in this initializer about the listener and the execute callback still holds as it stands.

A test should fix each setter to its scope and step. That means `setInitConfigsStatus` logs `INIT_GET_CONFIGS` on Main, `setInitAuthTokenStatus` logs `INIT_AUTH_TOKEN` on Auth, `setSubmitStatus` with a request id logs `SUBMIT` on Main with the id already in the params, and `setAuthSubmitStatus` logs `AUTH_SUBMIT` on Auth. It should also check that both start methods are no-ops before `init`. An initialization test with stubbed requests could check the event order for the success path and for each error path.